The dispatcher that handles Google Assistant search and directions results still uses the old toast extension and the old location property on the GPS provider. Both are being retired across the app, so the dispatcher needs to use the current toast helper and last-known-location accessor. Error toasts and search behaviour must stay the same.

Right now, when the callback gets a non-null error resource id, `ArgumentDispatcher` calls `owner.showDefaultToast(error, false)`. In the navigation path it reads `gpsProvider.location` twice: once to build `origin` through `GeoUtils2.toPoint`, and once as the bias for `app.querySearchLoader.search`. Other call sites, such as `ActivityCallback`, are dropping the `com.dalsatix.util.showDefaultToast` import. So this file has to move to `ToastUtils.showToast(error, owner, 0)` or it will probably stop compiling. I'm passing 0 as the third argument where the old call passed `false`. I take that to be the default or short duration, but I still need to check `ToastUtils` to be sure. The GPS accessor becomes `lastLocation`. I'm changing both reads so that the origin and the search bias come from the same value.

The null handling stays as it is. `origin` is still built with `?.let`, so a missing location gives a null origin, and the existing branch for "no last known location" still applies. A test should check three things. A non-null error shows a toast with that string resource. A query calls `googleAssistantSearch` and passes the provider's last location to the search. With no last location, neither search nor directions runs.